The theme's color composition local is named LocalApiProvider, which tells readers nothing about what it holds. Many files work around this by importing it under aliases like LocalColors or LocalThemeColors. Give it a name that says it carries theme colors, and use that name consistently across the UI code.

Today the theme colors (initialsBackground, avatarText, divider, accent and the rest) are read through LocalApiProvider.current. The name suggests an API or networking provider, not a color palette. Call sites deal with this inconsistently: some files import it directly, others alias it as LocalColors or LocalThemeColors. So the same object goes by three names across the codebase. In DialogItemIcon, for example, the initials circle reads its background and text color from LocalApiProvider.

I'm renaming the composition local itself to LocalThemeColors rather than adding yet another alias. That removes the aliases entirely, and every file imports one real name. The rename has to reach every import and every .current access, including default parameter values such as those in InitialsAvatar. Otherwise the build breaks, and the compiler will flag anything I miss. The provider declaration in the theme package also needs to change, and I still need to check that it is only renamed. The rendered colors should not change, so existing screenshot or UI tests should pass unmodified.